The data-binding constructors across the binding classes name their parameters inconsistently: the first two are called obj, object, bindings or binders, and view or root, and view arguments often get generic names like textView2. That makes positional arguments easy to mix up. Every constructor should use bindingComponent and root, with view parameters named after the fields they fill.

SellaLorBinding's constructor takes its first argument as obj and forwards it with root and the three views to TransferSummaryBinding3. Its view parameters, tvTitleSellaLor, tvSubtitleSellaLor and llSellaLorMessage, already have meaningful names. Only obj is out of line with the convention I'm applying everywhere, which is bindingComponent for the object handed up to ViewDataBinding and root for the view. So here I rename obj to bindingComponent and leave the rest alone. The other binding classes get the same treatment, and where they assign fields from textView or textView2, the parameters take the field names instead.

Only names change. The argument order, the count value passed to ViewDataBinding and the superclass call all stay the same, so no caller needs editing. A compile-only check should be enough. A layout-inflation test that confirms each field still holds the expected view would catch any slip where renaming swapped two parameters of the same type.